The construction logs screen, like the expenditure and site list screens, stays subscribed to live database updates after the user leaves it. Updates keep arriving for a screen no one sees. It should stop listening while it is in the background, then show any logs added meanwhile once the user returns.

Right now ConstructionLogs builds its ValueEventListener as a local variable and passes it to mDatabase.addValueEventListener. Nothing keeps a reference, so it can never be removed, and Firebase keeps calling onDataChange for as long as the activity exists. The fix is to keep the listener in a field and call removeEventListener on it in onPause. I'll do the same in ExpenditureLog and ToiletListActivity. In ToiletListActivity the listener is an anonymous instance, so there I'll store the value returned by addValueEventListener. The attach code already clears toiletLogModels before attaching, and each snapshot rebuilds the list from scratch. So re-attaching probably can't duplicate rows. I still need to check that the attach runs on resume and not only in onCreate. If it only runs in onCreate, coming back would never show new data. Removing the listener in onPause rather than onDestroy makes it the counterpart of that resume-time attach.

The test needs to pin down both halves using an ActivityController. First, seed one log and set up the screen. Then pause it, write a second log and idle: the RecyclerView should still hold one row. After resume and idle it should hold two. The sibling test classes get matching cases.